The city grid's load-more task still calls the scene adapter's old methods for adding a page and for preparing before a fetch. The sibling scene list tasks are moving to one shared adapter API. This task should use that same API so it keeps building and behaves like the others.

Today onPreExecute sets fragment.isLoading, starts a fresh topics list and calls adapter.showLoadingItem(). When a page arrives and is not empty, the task moves fragment.pageTimestamp to the last item's updateTime and calls adapter.appendItems(topics). An empty page sets canLoadMore to false. SceneListLoadTask and TopicDetailLoadTask are switching to adapter.addScenes for new pages and adapter.trimOldItems before a fetch. This task should make the same two calls. Keeping the old names as aliases on the adapter would leave two ways to do each thing, and they could drift apart.

The cursor and canLoadMore logic stay as they are. The comment in onPreExecute about showing a loading placeholder may no longer fit trimOldItems, so I need to check what that method really does and reword the comment. A test should check three things. A non-empty page goes to addScenes and sets pageTimestamp to the last updateTime. An empty page clears canLoadMore. trimOldItems runs before the fetch.